On the order query result screen, a failed page load during load-more still leaves the page counter advanced. The next load-more skips that page. A pull-to-refresh also clears the order list without telling the adapter, so stale rows can linger. Paging and refresh should stay consistent after failures.

The async callback handles two failure branches: data that comes back but cannot be used ("Sorry,数据获取失败!"), and a network error ("网络出现问题,请重试!"). Both set a message and an image, but neither touches PageIndex. Load-more probably increments PageIndex before calling executeAsynData, so a failed request leaves the counter one ahead and the next attempt asks for the page after the one that was lost. The fix is to step PageIndex back by one in each failure branch, guarded by PageIndex > 1 so it never drops below the first page when the first load fails. I still need to confirm where the increment happens so the rollback matches it exactly.

In the refresh path, PageIndex is reset to 1 and dataTwo is cleared, but orderFragmentAdapter is not notified. The list can then show rows that no longer exist until the next response comes back, or the adapter can disagree with its data. I'll call notifyDataSetChanged right after the clear, with a null check in case refresh runs before the adapter exists. Tests should check two things: after a failed page 2 load, the retry requests page 2 again; and a failed first load keeps PageIndex at 1.